Several Compose files spell out fully qualified type names inline, such as androidx.compose.ui.Modifier, inside declarations. That makes the code noisy and hard to scan. The goal is to use short, imported type names consistently across these files, with no change in behavior.

In ExpandIcon, the modifier built from r2.n_2.a and the iconModifier are both typed as androidx.compose.ui.Modifier written out in full. The rotation branch does the same. It only adds a graphics layer through androidx.compose.ui.graphics.a_2.b when rotation.value is not 0.0f, and otherwise falls through to the plain modifier. The file already imports RowScope, Composer and State, so the long Modifier spelling is just inconsistent. The fix is to import Modifier and use the short name in both declarations. Other files get the same treatment for FocusRequester, Dp, Density, Alignment, the Function types and similar.

I'm leaving the oddly named helpers such as r2.n_2 and a_2 fully qualified. Their meaning is unclear, and a bare import could clash with other short names. Renaming them is out of scope. I also need to make sure that no other type named Modifier is already imported in the file. Since only type references change, nothing in behavior or the skip check should differ. A successful compile plus the existing UI tests should be enough to confirm it.